The abstract binding for the home feed fragment (the one exposing the pager and indicator) has no way to inflate its layout itself. Callers must go through a generic helper and cast the result. The binding should offer the usual typed inflation entry point, matching the other bindings in this package.

Today FragmentHomeFeedBinding only declares its fields and a constructor that stores viewPager, presumably along with the indicator. There is no static factory on it. A fragment that wants this binding must call into DataBindingUtil with the layout id and cast the result, unlike the pattern callers expect from generated bindings. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_home_feed and DataBindingUtil.getDefaultComponent(), so the concrete subclass is still picked by the registered mapper rather than by this abstract class.

The same method is going into the guide, splash, download choice, categories and download list bindings, so I'm keeping the signature identical across them. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R are needed here. A test should inflate with a null root and attachToRoot false, then check that a non-null instance comes back with its viewPager populated. That check only holds if the layout id maps to an implementation, which probably still needs a look in the mapper.